Robolectric tests that run in the same JVM leak state into each other. The app keeps state in statics: the LiveDataBus event channels and their observers, the captcha countdown flag, and ButterKnife's click debounce. Any of these can leave a later test looking at a stale observer or a click that gets swallowed. Tests also wait with fixed sleeps before idling the main looper, which is slow and flaky. We need a way to start each test as a freshly installed app. We also need to wait for the app's HTTP requests to really finish instead of guessing, and to drive the MQTT service that a new meeting test relies on.

Today the test backend helper has a grantPermissions method that only grants camera, microphone and storage permissions. AccountTest calls it and also resets VerificationCountDownTimer.FLAG_FIRST_IN itself. PhoneLoginTest repeats the permission grant inline and never touches the countdown. Neither test clears the LiveDataBus map. That map holds channels that live across tests and still carry observers from activities a previous test created. Neither test re-enables DebouncingOnClickListener, so if a test ends right after a click, the next test's first click may be dropped. Waiting is done with Thread.sleep of 300 or 500 ms followed by idling the main looper. On a slow run that is a guess, and on a fast one it is wasted time.

I want a single freshInstall that resets all of this process-wide state. The bus field and the debounce's enabled flag are private, so I reach them by reflection: I clear the map behind LiveDataBus.get() and set enabled back to true. FLAG_FIRST_IN is public and I just set it. Then I grant the permissions the way grantPermissions did. I prefer this to adding test-only reset methods to the app, which would ship test code in production. Putting everything in one helper keeps the tests from drifting apart again, as PhoneLoginTest already has.

For waiting, settle reads OkGo's OkHttp dispatcher and waits until running plus queued calls reach zero, then idles the main looper so that posted callbacks run. One edge case: a callback can start another request after the looper is idled, so a test that chains requests may need to call settle again. openMain builds MainActivity through setup() and settles, because the activity makes requests as it starts. The new meeting test needs the MQTT connection. MainActivity starts MyMqttService, but Robolectric only records that start, so startMqttService takes the recorded intent, builds the service with it, runs create and startCommand, and waits on MqttManager's isConnect. This assumes some earlier code actually started the service. If nothing did, getNextStartedService probably returns null.

After that, callers move over. AccountTest's @Before calls freshInstall and its activity builds go through openMain. PhoneLoginTest does the same, and its sleep becomes settle. The removed grantPermissions has no callers left. What the tests should pin down is that running them in any order gives the same results, that the first click in each test is handled, and that the wrong-password and wrong-captcha assertions hold without any fixed sleep.